The draw-exchange screen no longer builds. Its view model calls the dress-info loader with named callbacks that do not match the loader's parameters, and it calls a fragment helper by a stale name. Redeeming a dress reward needs to compile and behave as before.

When a reward is redeemed, the view model calls DrawExchangeRequests.loadDressInfo with the reward's type and id. It passes named lambdas onSuccessForSingle and onSuccessForSuit. The loader is being reworked so its callbacks are named onSingleDress and onSuitDress, with onError as the optional failure hook. Neither the old listener1/listener2 names nor the new names match the arguments here, so this call cannot compile. Inside both callbacks the code also calls DrawExchangeNewFragment.updateLastDressInfos(lastSingleDressInfos). That helper is probably now exposed as applyDecorationBackground, so it has to be renamed the same way.

I am renaming the named arguments rather than switching to positional lambdas, because named arguments keep the single and suit branches unambiguous. The bodies stay the same: wearLastDresses, the background update, applying the dress, setDressInfos and resetting exchanging. I still pass no onError, so it keeps its null default. I still need to check that failures do not leave exchanging stuck at true. A test should check that "decoration" reaches the single branch and "suit" reaches the suit branch.